The 8-hour reminders for passengers and drivers are scheduled with bare numeric codes (1001 and 1000), and the notification receiver has to recognise those same numbers. That pairing is easy to break and hard to follow. The reminders should instead use codes that the receiver itself defines, so that tapping a reminder reliably opens the intended screen.

In RutaActivity, once a passenger's seat is handled, I take the route's fechaSalida and subtract 8 hours. I then call utils.localNotifications with the current time, that adjusted time, the notification_menos_8_pasajero string, the literal 1001, the route id and the tag "8MENOSPASAJERO". The driver flows in NuevaRutaActivity and EditarRutaActivity do the same thing with 1000 and "MENOS8CONDUCTOR". I read those integers as the code that the local receiver uses to pick the destination when the notification is opened. Nothing ties the number at the scheduling site to the number the receiver checks, so the two can drift apart without any error.

I'll have CarpoolReceiverLocal own the codes as public constants: cargaRutaActivity for the passenger reminder and proxSalidasActivity for the driver reminder. All three callers will reference those constants. I am not touching the time arithmetic or the tags. The constants need to keep the old values, or whatever the receiver's dispatch logic expects, so that reminders scheduled before this change still behave correctly. That needs a check. A test should confirm that each reminder type reaches the receiver with its constant and opens the right activity.